BuildingType and the event registration API now use Kotlin-style properties and typed events, so this research card system no longer compiles against them. Its callers need to catch up, while research card buyability and research timers behave exactly as before.

Right now the system registers its ADD_MONEY and REMOVE_MONEY handlers with explicit type arguments, register<AddMoneyEvent> and register<RemoveMoneyEvent>. In onTick it walks BuildingType.getTypeValues() and calls getResearchCard() on each type. Other callers are moving to property access, such as accessStatusState and type.languageCode on BuildingType and gameModel on TPT. The register call is also changing shape: elsewhere its named argument becomes listener. So I drop the explicit type arguments and let the event's own type drive inference. I also switch to BuildingType.typeValues and buildingType.researchCard. Neither money handler reads its event, so nothing in their bodies depends on the inferred type.

The behaviour has to stay the same. Both money events still re-check every ResearchCardType.type_values entry through processIsBuyable. onTick still skips any building type whose researchTimer is null via return@forEach and keeps going. ResearchCardType.type_values keeps its name here, and whether it should also become a property still needs a look. A test should confirm two things. Adding and removing money both flip card buyability across the price. A tick with a missing timer goes on to the remaining building types.